Changing the profile portrait fails when the cropped picture is very detailed: even at the lowest JPEG quality it stays over 100 KB, and the upload never happens. The portrait should upload in that case too. Cancelling the crop should leave the portrait alone.

The compression helper starts at quality 100. While the output is over 100 KB, it resets the stream, compresses again at the current quality and lowers the quality by 10. Nothing stops the loop once the quality passes 0. For noisy images that stay large even at quality 0, the next pass asks Bitmap.compress for a negative quality, which probably throws, so the upload never goes out. I'll add an options >= 0 guard to the loop condition. Then the smallest encoding is accepted even if it is still over the limit, and we keep a slightly large picture instead of failing.

In onActivityResult, the CROP branch runs for any result code. A cancelled crop would still try to read uritempFile. I'll only handle it on RESULT_OK. The stream from openInputStream is never closed, so I'll wrap the decode in use. The test should feed noise images, one large enough that quality 0 still exceeds 100 KB, and check that each one ends up on the server.